Two device-info helpers misbehave. When reading total memory fails once, the error value gets cached and every later call keeps returning it, so memory never recovers. Separately, devices with ten or more CPU cores are under-counted. Both should report correct values.

The total-memory getter caches its result in sTotalMemo by storing initial_memory * 1024. When the read fails, initial_memory stays -1, which gives -1024. The comment already admits this value is non-zero and so is kept, and probably the cache check only tests for zero. From then on every call returns -1024, even after reads would succeed. I don't want to rework the cache sentinel, so I'll return early whenever initial_memory is not positive. The caller still gets the same negative value it gets today, but nothing is cached, and the next call tries the read again. A zero read is also left uncached. I'll rewrite the comment to say this.

The CPU core counter uses a file filter that matches "cpu[0-9]". That only accepts cpu0 through cpu9, so cpu10 and higher are dropped on devices with many cores. Changing the pattern to "cpu[0-9]+" fixes that. Pattern.matches still requires a full-string match, so names like cpufreq and cpuidle stay excluded.

Tests should pin down three things: a failed read is not cached, names cpu10 and cpu15 are accepted, and cpufreq is still rejected.